The wrapped-text helper in GameMenu, drawWrappedText, is hard to read and maintain. Its parameters and locals have misleading or misspelled names (hander1X, lenght, strStr). Some locals are never used or only mirror a parameter. One substring bound is written in a roundabout way. I want the method cleaned up so anyone touching menu text rendering can follow it easily. Behaviour must not change: the same lines drawn at the same positions, the same '&' line breaks and width wrapping, and the same returned height.

drawWrappedText walks the string and adds up character widths. It cuts a line in three cases: at an '&' (the '&' itself is dropped), when the running width goes over w (it steps i back one so that character starts the next line), or at the last character. Each cut line is drawn inside a clip of the box, either left-aligned or horizontally centred depending on anchor. It then moves down by the font height plus one, resets the clip to 0,0,240,320, and returns the total height used. The logic is fine, but the names hide it. hander1X/hander1Y are really the box origin, handerX/handerY are the current line position, and strStr is the start of the current line. `lenght` and `newHeight` are never used. `width` and `lineHeight` just copy or compute a value that can be used directly.

I only rename and remove dead locals. I am not restructuring the loop, because callers depend on the exact wrapping and returned height. Renaming the parameters to x and y does not affect callers, since Java passes arguments by position. The substring bound `i + 1 - 1` simplifies to `i`, which is the same value, so the '&' is still excluded. `height - y` is returned directly instead of through lineHeight.

Some quirks stay as they are because fixing them would change behaviour. If the very first character is wider than w, `i--` followed by the loop's increment could spin on the same index, and that needs a separate look. When the final character overflows the width, that character is left for the next iteration. The centred case sets lineX on every line. A quick check should compare output before and after: the same strings drawn at the same coordinates and the same return value, for text with '&' breaks, text that overflows the width, and single-line text under both anchors.